The IP3416 compiler hard-codes the analog channel ranges: inputs A24–A31 for timer sources and expression reads, and outputs A16–A19 for stores. Those same ranges are a property of the device and should be defined in one place shared with validation, so the compiler and validator cannot drift apart. Also, the network-table reset method uses a capitalised name that breaks Java naming convention. Clean this up without changing compiled output.

Today IP3416Compile checks analog ranges with bare literals in three places. The timer-source case accepts 'A' devices only when deviceNum is between 24 and 31. The store path skips 'A' devices outside 16 to 19. The expression-read path returns address -1 for 'A' devices outside 24 to 31. Validation, in IP3416Validate, presumably encodes the same device limits, but nothing ties the two together. If someone adjusts the range in one place, the compiler silently emits "00000000" or drops a store for a device the validator accepted.

I'll reference limits on IP3416Validate: AIN_MIN and AIN_MAX for the input bounds, AOUT_MIN and AOUT_MAX for the output bounds. I prefer this to a local constant in the compiler, because the validator is the natural owner of legal device ranges. The sibling compilers for IP99 and IP1612 are getting the same treatment, so the pattern stays consistent. The constants must hold exactly 24, 31, 16 and 19, and that still needs confirming in IP3416Validate. Otherwise the inclusive comparisons shift, and behaviour changes at the boundary channels.

Separately, IP3416NetworkTable.ClearNetworkTable becomes clearNetworkTable. Every caller has to change with it: the compile loop here, and PLCTest, which clears the table before filling 128 entries. Any other callers should be searched for. A test should pin down the edge channels. A23, A24, A31 and A32 on reads and timers, and A15, A16, A19 and A20 on stores, should produce the same object code as before.